When the device replies by SMS that the password has changed, the app keeps sending commands with the old password, so they are rejected. Resetting the password from Settings has the same problem. The new or cleared password should be what the next command uses. Also, the "la" status reply is recorded with inconsistent letter case.

Right now the "new pass" branch of SmsReceiver takes the four characters at positions 10–13 and commits them under the key "password". The rest of the app probably reads "Password": the test setup stores "PhoneNumber" and "Password", and the commands are built as "*R1" + password. SharedPreferences keys are case-sensitive, so the update goes into a key that nothing reads. The Settings reset writes "" to "password" too, so it has no effect either. I'd rather fix the writers than have readers check both keys. Two spellings would stay around, and an old value left under "password" is harmless because nothing reads it.

In the same receiver, "la" maps to "La", while its siblings map to "SA" and "GA". Whatever consumes code probably expects uppercase, but I still need to check that. A test should feed a "new pass" SMS and assert that prefs().getString("Password") holds the new four characters. It should also check that the next command SMS carries them, and that the Settings reset clears "Password".